LogoutAction declares its coroutine scope, both as a field and as a constructor parameter, with the opaque type pm.y_2. That makes it hard to tell what the class holds. It should use the real kotlinx.coroutines.CoroutineScope type, matching the other action and screen classes being updated alongside it.

Right now LogoutAction stores a `scope` field typed as pm.y_2 and takes it as the third constructor argument, between `job` and `nameState`. The name gives a reader no hint that this is a coroutine scope. PermissionPromptAction, LoginScreen, RemoveAccountAction, ChatInputAction and the coroutine lambdas are all moving to kotlinx.coroutines.CoroutineScope for the same field and parameter. If LogoutAction stays on the old type, the codebase ends up split, and calls between the two kinds of classes get harder to follow.

The fix is a type-only change. I keep the fully qualified name inline rather than adding an import, to match how the sibling classes write it. The parameter order, the field name, and the `this.scope = scope` assignment stay as they are. I still need to check that each place that constructs LogoutAction passes a value that type-checks as CoroutineScope. Probably the same needs checking for any code that reads `scope` and launches work on it. A compile of the whole module is the real test; beyond that, logout should still launch through the same scope.